The Chinese (zh_CN) text for REMOTE_TEMP_NOT_WRITABLE_ON_NODES shows the environment variable name where the host name belongs. Users on remote nodes then get an error that never says which host has the unwritable temp directory. It should name the host.

In the zh_CN bundle, REMOTE_TEMP_NOT_WRITABLE_ON_NODES reads "environment variable {1} references directory {0} (on host {1}) is not writable". Placeholder {1} appears twice, so the host slot repeats the variable name. The message already uses {0} for the directory and {1} for the variable, so the host is most likely passed as the third argument, {2}. I'll point the host slot at {2} and leave the other two placeholders and the rest of the wording alone.

One other route would be to reorder the sentence, but that changes nothing about the mapping. The real question is which argument index the caller passes for the host. I still need to check the caller and the base English bundle to confirm that the host is argument 2, because the neighbouring keys are not consistent. REMOTE_TMP_DIR_NOT_WRITABLE_ON_NODES uses {1} for the host, and REMOTE_TEMP_NOT_WRITABLE_MSG uses {3}. Other locale bundles may have the same duplicated {1} and should get a quick look. A test should format this key with three distinct arguments and check that the third one appears where the host belongs.